The helper that runs work on the main thread is called MainThread2. The "2" suffix makes no sense and suggests there is another version somewhere, which confuses anyone reading the JS bridge handlers or the splash screen. Give the helper a plain, descriptive name and update every caller to use it. There should be no change in behaviour: ad config, video ads, interstitials, app store rating, leisure-area jumps, APK installs and the splash timing all keep working exactly as they do now.

The main-thread helper is a small class that wraps a Handler bound to Looper.getMainLooper(). Its static post and postDelay methods are used wherever code may run on a non-UI thread. In JSBridgeHandler, initADConfig, showVideoAd, showInterstitial, goAppStore, jumpLeisureSubject and installApk each wrap their work in MainThread2.post. That matters because bridge calls from the game side probably arrive off the UI thread. SplashActivity uses the helper too: postDelay for the SPLASH_TIME fallback, post in goToMain because ad SDK callbacks call into it, and postDelay again to finish the splash after the game starts.

Nothing here is broken. The issue is the name. The doc comment only says "切到主线程执行" (switch to the main thread to execute), and the "2" suffix has no clear meaning. I'll rename the class to MainThread instead of adding a new class and leaving the old one as a forwarding alias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. A straight rename also keeps the Handler field and the method signatures as they are, so no call site changes meaning.

Because it's a compile-time rename, every reference has to move together: the import and the six call sites in JSBridgeHandler, and the import, the three calls and the doc comment in SplashActivity that mentions the old name. Any other file that still imports MainThread2 will fail to compile, so I still need to search the whole project, including any reflection or ProGuard keep rules that refer to the class by string. I don't expect a unit test for this. The check is that the build passes and a quick smoke run shows the splash still goes to the game and the ad and install bridge calls still run on the UI thread.